The dialog classes, including the stop-consignment confirmation, extend a base dialog imported through an unclear short name (com.flyco.dialog.b.a.a). This is hard to read and hard to build against. They should use the dialog library's named base dialog class, and the dialogs should behave exactly as they do now.

StopConsignmentDialog currently extends a<MainDialogPaysuccsed>, imported from com.flyco.dialog.b.a.a. The same unclear base appears across the dialog package. ChooseMasterDialog, CommonDialog, WithdrawChooseDialog, EggGiftDialog and others all extend it, and some inner animation classes extend com.flyco.a.a. I can't tell from that name which library type is meant. I want every dialog to refer to the readable classes instead: com.flyco.dialog.widget.base.BaseDialog and com.flyco.animation.BaseAnimatorSet. A local alias would only hide the problem, so I reference the library type directly.

For this file, only the import and the superclass change. I keep the generic argument MainDialogPaysuccsed as it is, because changing it is out of scope. I still need to check that the overrides here, such as onCreateView and the show-time setup, match BaseDialog's signatures. setContent must still be called only after onCreateView has run. Because the other dialogs switch at the same time, the whole package should compile together. A test should show that the dialog still opens and that setContent fills the text after the view exists.